The avatar menu's "take photo" and "select image" actions in AvatarUploadHelper do not work: the chains call a method named `a` on an Observable where the capture, gallery and upload transformers should be applied. Picking or shooting a new avatar should run capture or gallery selection and then upload.

Today, after the permission check and the map to an empty string, both the TakePhoto and SelectImage branches pass the transformer from createCaptureTransformer or createGalleryTransformer, then the one from createUploadTransformer, to a method called `a`. Its meaning is unclear, and it is probably not an Observable method at all, so these branches likely fail to compile or do not chain the transformers. The same chains already use compose with RxPermissions.ensure, so compose is the obvious way to apply an ObservableTransformer here, and I use it for all four calls. The helpers' return types still need a check to confirm they are transformers that fit compose.

The Save branch goes through saveAvatarToGallery and stays as it is. The permission filter still runs first, so a denied permission stops the chain before capture or upload. Other files in the project probably have the same kind of call and need a look. A test should check that choosing TakePhoto or SelectImage with permission granted reaches the upload step, and that a denied permission does not.